Stops exported to KML do not appear on the map. Their coordinates end up outside the stop's Placemark, and the requested colour and size are dropped. Each stop should come out as a proper placemarked point, drawn in its colour at a size matching its radius.

The circle-drawing method in DOMDataKML, which the test calls as addCircle, adds a Placemark under Document and optionally a name. It then appends the coordinates element to aDoc itself. The Placemark therefore holds no geometry and a viewer has nothing to draw. sColor and iRadius are never used. The fix is to wrap the coordinates in a Point child of the Placemark. KML has no circle primitive, so the natural route is an IconStyle inside a Style on the Placemark. Its color comes from the existing getColor helper, and its scale is iRadius / 16.0, treating the icon as 32 pixels across and sizing it to a 2*iRadius diameter.

The Style has to be added before the Point. The coordinate string still ends with ",0". In the existing map session test, I build a DOMDataKML from the Temp.kml template and add a stop at (24.7, 59.4) with radius 8 in red. I then check that the Point inside the Placemark reads "24.7,59.4,0" and that the color element is "ff0000FF", which is what I expect getColor to give for red.